The custom views still read their styled attributes (the aspectRatio used by NomNomRelativeLayout and NomNomImageView, font names and similar) through a `resources.Styleable` class. They should use the app's own generated resources, so that layout attributes resolve reliably and the views size and style themselves as their layouts declare.

NomNomRelativeLayout calls obtainStyledAttributes with Styleable.AspectRatioView and then reads Styleable.AspectRatioView_aspectRatio with a fallback of -9.0f. It treats -9.0f as meaning the attribute is unset, so an explicit -9 in a layout is also read as unset. Styleable and its siblings are separate hand-kept tables. The arrays and indexes can drift out of step with the declared attributes, and the views then read the wrong slot or nothing. The sound source is the app's generated R class, com.mobilaurus.wingstopandroid.R. Keeping a wrapper alongside it would only duplicate what R already provides.

I'll switch the import and both references to R.styleable.AspectRatioView and R.styleable.AspectRatioView_aspectRatio and leave the sentinel logic as it is. NomNomImageView, the text view, the button and the Wingstop views all read from the same old tables, so they need the same switch. Some of them also use positional indexes that must still follow the R array order. A Robolectric test should build an AttributeSet carrying an aspectRatio value and check that the measured height follows from the width. Along the same lines, a font-name test can cover the text view and the button.